The scan test reads result files that are wired into samples directly, so it never checks what a user actually does: create an experiment, give samples an engine and file through their properties, add samples, scan, and see the Samples list. The test should drive that path through the UI.

ExperimentPropertiesTest has a private popup helper. It expands row 0 of the experiment tree, selects a row, and later fires a popup command on the event thread through ExperimentTree.actionPerformed. ScanTest now needs the same thing to open the properties of a sample and to add samples to a group, so I am moving the helper into MScanTestSupport as a public static method. Expanding only row 0 is not enough once samples sit under a group, so the shared version expands every row, looping while the row count grows. The test here keeps calling popup through its static import of MScanTestSupport. Its now-unused imports of ActionEvent and JMenuItem go away.

In MScanTestSupport, I am splitting scan into scanCurrent so a test can scan the tab it built itself. ScanTest should check that three samples exist and that the scan reports nothing missing. It should also check the query counts shown in the Samples table. When an engine has no read format, the format combo is empty, and the properties frames probably need to treat a null selection like "All" rather than cast it.